The view-binding classes for the photo module, AdapterWorkDetailsBinding among them, refer to resources through R$id and R$layout imports. These do not line up with the normal generated R class, so the bindings probably fail to compile against it. They should resolve layouts and ids through the module's R class.

AdapterWorkDetailsBinding imports com.telvivo.photo.R$id and R$layout. It inflates the layout with R$layout.adapter_work_details and finds the image view with R$id.iv_image. In Java source, the nested classes of R are normally reached as R.layout and R.id. The R$ form is unclear here, and it probably does not resolve against the generated R class.

The fix is to import com.telvivo.photo.R and change each reference to R.layout.adapter_work_details and R.id.iv_image. Importing R.id and R.layout as separate nested imports would not work here, because in bind the local variable `int id` would hide the imported id class. Using the single R import keeps the style the same across the other bindings being fixed, such as AdapterCorrent2Binding, LoadingDialogBinding and ItemViewpageBinding. Some modules use their own package, for example com.telvivo.other and com.telvivo.vip, so each binding must import the R from its own package. Nothing else in the class changes: the inflate flow, attachToParent handling and the missingId lookup stay as they are. The check to run is that the module compiles, and that inflating this adapter layout finds iv_image without hitting the missing-view exception.